Several adapters check whether text fields like avatar URLs, comment user names, subscription ids and news titles are empty by forcing them through the generic object form of the string helper. These checks should use the plain string check so an empty value is reliably treated as empty.

In the comment adapter, the avatar check on `u.getImageUrl()` and the name check on `comment.getUser_name()` cast their argument to `Object` before calling `StringUtils.isNotEmpty`. That cast probably selects an `Object` overload instead of a string one, and I still need to confirm how that overload treats an empty string. Whatever its behaviour, the intent is a string emptiness test. The cast does nothing useful, so I drop it and let the call resolve to the string form. The same cast pattern appears in `ShopCommentAdapter`, `PlazaSubRssAdapter` and `NewsGridAdapter`, and likely elsewhere, so I clean it up everywhere rather than adding a special path here.

The key edge cases are a null or empty image URL, which should load nothing and go to the else branch, and an empty comment user name, which should fall back to the mapped user's name. A test should pin down both, along with a subscription id of "" not counting as subscribed.